The warehouse-transfer screen has two problems. In the header, the quantity label runs into the execute button, and the warehouse labels are too long for their space. The product and warehouse lookups also show raw database column names as headers instead of readable titles.

More importantly, adding stock to the destination warehouse takes two separate steps: an update, then an insert if nothing was updated. If two transfers hit a warehouse with no balance row at the same time, this can fail or behave inconsistently.

I want the screen tidied up and the balance added in one atomic step.

In the header panel, the quantity label "Quantidade (vazia: todo o saldo)" starts at x=110 and is 200 wide, so it reaches x=310. The execute button starts at x=280, so the two overlap. I'll shorten the label to "Qtd. (vazia: tudo)" at width 170, so it ends at 280, and move btExec to x=290 with width 140. The button then still ends at 430, the same right edge as the description fields (90 + 340). Its vertical position moves to 135 with height 30, which roughly centres it on txtQtd at 140–160. "Almox.origem" and "Almox.destino" are cramped in an 80-pixel column. Since the description labels next to them already say "almoxarifado", "Origem" and "Destino" are enough.

montaFK passes the column name sCod or sDesc as the third argument of GuardaCampo. That argument is probably the title shown in the lookup, which is why users see things like the raw code column name. All three lookups share this helper, so passing "Código" and "Descrição" fixes them at once.

The real issue is somaSaldo. Today it runs an UPDATE on EQSALDOPROD, checks the row count, and if it is zero runs a separate INSERT with SLDRESPROD and SLDCONSIGPROD at 0 and CUSTOMPMPROD taken from bCusto. Two transfers into an empty warehouse slot can both see zero rows and both try to insert. I could catch the duplicate-key error and retry the update, but that adds an extra path to get wrong. A single MERGE against the database's one-row system table RDB$DATABASE expresses "increment if present, else create" as one statement. It probably narrows that window, though I should still check how concurrent MERGEs on the same key behave here. It also saves a round trip.

The MERGE needs the key twice, and the parameter layout must be exact. Positions 1–8 are the key in the ON clause and 9–10 are the quantity for SLDPROD and SLDLIQPROD in the UPDATE. In the INSERT, positions 11–18 are the key again, 19 and 20 are SLDPROD and SLDLIQPROD, and 21 is the cost. The first two blocks have the same shape, so a loop over offsets 0 and 10 fills them, and the cost is set separately at 21. I'll leave a short comment explaining the doubling so nobody "fixes" the loop later.

Behaviour must otherwise stay the same. COALESCE on SLDPROD and SLDLIQPROD still treats a null balance as zero. On a match, CUSTOMPMPROD is left alone, as before, and bCusto is used only when the row is created. The filial values still come from ListaCampos.getMasterFilial for EQSALDOPROD, EQPRODUTO and EQALMOX in the same places. I haven't checked whether callers pass a negative bQtd or whether triggers on EQSALDOPROD react differently to MERGE than to a plain UPDATE or INSERT. That still needs a look.

A test should cover four cases. With no existing row, a transfer creates one with SLDPROD and SLDLIQPROD equal to the quantity, the reserved and consigned balances at zero, and the given cost. With an existing row, both balances increase by the quantity and the stored cost is unchanged. A row with null balances ends up equal to the quantity. Running the transfer twice into a fresh warehouse gives a single row holding the sum. I'll also open the screen to confirm the label no longer sits under the button and the lookups show the new titles.